The static field in T_codes that holds the current activity for getInstance() is called maincontent, which doesn't say what it holds. It should be named to show it is this activity's current instance, so callers and maintainers read it correctly. getInstance() and its lifecycle behaviour must stay the same.

Today T_codes keeps a package-visible static field, maincontent, that onCreate assigns before initilize() runs. onDestroy clears it only when it still points to this activity. getInstance() returns it and may return null. The name suggests it holds layout or content, not the activity, which is misleading next to a method called getInstance(). I'm renaming the field to instance and leaving every behaviour alone. The assignment still comes before initilize(), and the identity check in onDestroy still keeps a newer activity's reference from being wiped by an older one being destroyed. I could make the field private and force everyone through getInstance(), but that is a larger change to access. This stays a pure rename.

Because the field has package visibility, other classes in the same package may read or write maincontent directly. I need to search the project and update them, and those are probably the other changed files. A test should check that getInstance() returns the activity during and after onCreate. It should return null after onDestroy, and stay non-null if a second instance was created before the first was destroyed.